The method that supplies the frames list to the frames screen is called `doinback`. The name suggests background work, but the method only copies the frame drawable ids from `Utils.resources`. It should have a name that says what it returns, so readers stop misreading it.

In `FramesFragment`, `doinback()` builds an `ArrayList<Integer>` by copying `Utils.resources` in order. The only caller I have to update here is the `FramesADapter` construction in `onCreateView`. The name sounds like the `doInBackground` step of an AsyncTask, but nothing here runs off the main thread. That makes the code misleading, especially next to the comment saying tapped positions index into `adapter.bitmaps`. The same name is used for the same kind of helper in `FramesAsymetricGridActivity`, and for the saved-path helpers in `SavedImageFragment` and `SavedImagesActivity`. I'm renaming all of them together so one fuzzy name doesn't stay behind in a few places.

I'm naming it `frameResources` for what it returns rather than adding a wrapper or moving it into `Utils`. That keeps the change to a pure rename with no change in behaviour. The method is public, so any other callers still need a search before I rename it. A test should confirm the returned list still matches `Utils.resources` element by element, and that it is empty when the array is empty.